Every server integration test class carries its own copy of the same setup and teardown: a class-level hook that starts the test server, one or two Terminalattrappe fields, and an after-each hook that closes them. The copies use different field names (t71/t72, tmc/schrank, attrappe) and are easy to get wrong when a new test class is written, e.g. forgetting to close a mock terminal and leaving its port bound for the next test. The server start and the closing of a test's mock terminals should be handled in one place that all these tests share, with consistent naming.

Today ProfitimeTest declares t71 and t72, has a static @BeforeClass start() that calls starteServer(), and an @After ende() that closes whichever of the two is non-null. GatTest, SteuerungTest and KeyFlexTest do the same with a single attrappe field, and SchluesselTest with tmc and schrank. All of them extend ServerTestBasis, so the duplication sits right next to the obvious shared home for it.

The need is maintenance and reliability: each class reimplements lifecycle code that only differs in field names, and a missed close() would leave a UDP or TCP port held by a Terminalattrappe into the next test. I want ServerTestBasis to own two fields, attrappe and zweite, plus a @BeforeClass start() that calls starteServer() and an @After that closes both if set. Subclasses then just assign to those fields. I could instead use a list of attrappen that the base class closes, but every current test uses at most two mocks, so two named fields keep the call sites as simple as they are now; a list would be overkill.

In ProfitimeTest that means the 71 mock becomes attrappe and the 72 mock becomes zweite, and the empfing assertions follow ("DEL PZEDATEN" on attrappe, the "DBA … MASTATUS" check on zweite). The org.junit.After and BeforeClass imports go away since the class no longer uses them. In SchluesselTest the static pruefeEntnahme has a parameter named tmc; since the instance field is gone I rename that parameter to attrappe for consistency — being static it can't see the instance field anyway, so shadowing is harmless. The other classes simply drop their own field and hooks.

Edge cases: the base class keeps starteServer()'s existing guard (the gestartet flag is probably what makes repeated starts across classes harmless), so having start() run for every subclass is fine; I should still check that. Putting @BeforeClass on the base means no subclass may hide it with its own static start(), so all copies must go. The @After in the base runs after each test of every subclass, which is exactly the current behaviour. While touching these files I also move the mock ports from the 47xxx range to 27xxx (47061→27061, 47096→27096, 47001→27001, the schrank 47151→27151, and the comm.COMxx properties along with them), keeping each port consistent between the Terminalattrappe script and what the server is told.

No new test is needed; the existing integration tests are the check. They should still pass unchanged in behaviour, and running the whole suite in one JVM should show no port-in-use failures, which confirms the shared teardown closes every mock.